The second screen-content class no longer lines up with the helpers and models around it. It still calls a string-builder helper, a cents formatter, a string-resource lookup, a profile getter and a user owner flag by names the rest of the app is moving away from. Its comments also point at `OwnerPanel` helpers that the code no longer uses. The screen needs to build and behave exactly as before against the current helpers and models: the route line, the Friends discount note, the notification toggle labels and the owner-only config editor.

This class renders several dashboard sections inside one large `invoke`. The route card builds its text by appending the origin, an arrow, the destination and " — plotted on the map below" through `StringBuilders.appendAndBuild`. Each notification toggle row takes its label from `StringResources.string`. The Friends client note formats the discount with `ClientLabels.formatCents`. The owner check reads `viewModel.getMe()` and then `user.owner`. Among the outside names the class leans on here, those are the ones that probably no longer match what the surrounding code provides.

The cause is drift, not a logic bug. The helpers and model members these sections depend on now go by other names: `c3.v0_2.s` for the append-and-build step, `StringResources.stringResource`, `CentsFormat.formatCents`, `getCurrentUser()` on the view model, and `ownerBadge` on `User`. I want each call site pointed at the current member with the same arguments. That keeps the output identical. Once nothing in the class refers to the `text.StringBuilders` import, I can drop it.

I could add small shims that keep the old names alive, but that leaves two names for the same thing and hides the drift. Going straight to the current members is cleaner. `c3.v0_2` is already used further down for the discount note (`c3.v0_2.E`), so the route line can call into it the same way. The comments also need fixing. The stale-tickets comment should say the nested counts go through `countTotal`, which is the `DashboardSectionsKt` helper the code actually calls. The config comment should say the editor receives whatever `getObjectValue` returns, not `OwnerPanel.child`.

The edge cases must not shift. A null response, a null `user`, or a false `ownerBadge` must still leave `isOwner` false, so the short-circuit chain stays exactly as it is with only the field name changed. The discount note keeps its null branch with the fixed fallback sentence. Missing stale-ticket objects still count as 0. The config child may still be absent and the editor still renders. The other work going on at the same time (an automation Dismiss kind in `DismissAction`) doesn't touch these paths, so nothing in this class needs to change for it. I still need to check that `ownerBadge` means the same as the old owner flag and isn't just a display badge.

Tests should pin the visible results. For origin "AAA" and destination "BBB", the route text must read "AAA → BBB — plotted on the map below". The Friends note must prefix the formatted cents with the existing lead-in, and fall back to the fixed sentence when there is no discount. The config editor must appear only when the loaded user's `ownerBadge` is true, and stay hidden for a null response or null user. Toggle rows must show the resolved string resource for their label.